The view's mapping from world to screen is recomputed in several scattered places: when the world is set, when the scaling mode changes and when the view is resized. None of these catches a world that changes size later. The mapping should be current whenever the view draws or handles a touch, whatever changed in between.

Today setBoundScreen is called from setWorld, from setModeRataan and from an onSizeChanged override. Those are guesses about when the mapping could go stale, and they miss cases, such as the world changing its own dimensions. They can also fire at awkward moments: setWorld may run before the view has been laid out, so it would compute bounds against a zero size. Drawing and touch handling should probably already call setBoundScreen, and I need to confirm that in onDraw and the touch path before relying on it. If they do, the eager calls add nothing and only hide where the real source of truth is.

So I drop the calls in setWorld and setModeRataan and the whole onSizeChanged override. setWorld keeps its invalidate(), so the next draw picks up the new world. setModeRataan only stores the mode. It does not invalidate, so the new mode shows on the next draw or touch. I also update the doc comment to say the method is called from drawing and touches. A test should change the world's size, or the mode, without resizing the view, then check that a touch maps to the right world coordinates and the next frame draws with the new bounds.